The parameter and local names in `GameState.isoCoords` are misleading. `oldx`, `x`, `oldy` and `y` read like an old and a new x and y, but each pair is really one point's column and row. Anyone reading or calling the method has to reverse-engineer what goes where. The names and the worked example in the comment should say what the values are, with results exactly the same as today.

Today `isoCoords` takes `oldx, x, oldy, y`. It builds `sumX` and `newx` from `x` and `oldx`, and `sumY` and `newy` from `y` and `oldy`. It then fills the shared `area` array by mixing the two groups: `area[0]` comes from `sumY` and `newx`, and `area[1]` from `sumX` and `newy`. The names hide that the first two arguments describe one point and the last two another. Calling one of them "old" suggests a before/after relation the arithmetic does not have.

I will rename only. The parameters become `col1, row1, col2, row2`, and the locals become `sum1`, `diff1`, `sum2` and `diff2`. Each formula stays character-for-character the same apart from the names. The argument order does not change, so callers, which pass arguments by position, need no edits. Reordering the parameters would read more naturally, but it would force every call site to change and risk swapping values.

I will update the example in the comment to the new names. Its values still check out: 4, 10, 2, 6 give `{{-1, 7}, {7, 8}}`. The note about truncating division matters when a column is negative, and it stays. A test should pin that example and a case with a negative odd column, so the behaviour is shown to be unchanged.